The bottom-sheet "more" screens call the shared BottomSheetListItem with clashing argument labels for the icon and label (icon/title, painter/text, icon/text). At most one of these can match the component, so all call sites should be made consistent and build against it.

In LyricSnapMoreScreen, the share and delete rows pass the painter as `icon =` and the string as `title =`. The other more-screens label the same two values as `painter`/`text`, `icon`/`text` or `icon`/`title`. The shared component can accept only one set of names, so these call sites probably break or drift whenever its parameters change. Rather than pick one naming and rewrite every screen, I'll pass the painter and the string positionally, in that order. That ties the call sites to argument order instead of labels. `onClick` and, on the delete row, `color = MaterialTheme.colors.error` stay named, since they follow the positional arguments.

Before relying on this, I need to confirm that BottomSheetListItem really takes the painter first and the text second. The same edit has to reach every other caller of the component, including the screens not yet converted. A screenshot or compose test should check that each row still shows the right icon and label and fires the right callback, and that the delete row keeps its error tint.